The bridge method `KIFF.selectTime` names its integer and boolean parameters `defaultYear`, `defaultMonth` and `dateRestriction`. This misleads anyone calling it from the Kony side or maintaining it. The parameters should be renamed to match what the values represent: a window time, a detect time and a detect-at-startup switch.

Today `selectTime(int defaultYear, int defaultMonth, boolean dateRestriction, Function konyCallback)` creates a `DeviceChecker` and passes the two ints, then the callback, then the boolean. A comment notes that the callback goes before the boolean. The names suggest a date picker, but the values are probably time and detection settings. I will rename them to `windowTime`, `detectTime` and `detectStartup` and update the comment to refer to `detectStartup`. I will keep the argument order and the types exactly as they are, so the JavaScript-facing signature and the call into `DeviceChecker` behave the same. I am not reordering the parameters to line up with `DeviceChecker.selectTime`, because that would break existing callers.

Elsewhere, MapLayout and BaseCabsMapActivity rename `mapMoveReason` to `padding`, `time` or `zoom`. That rename drops the `@MapMoveReason` annotation in MapLayout, but it does not affect this method. The `DeviceChecker.selectTime` parameter names probably deserve a matching look. A test should confirm that the four values still reach `DeviceChecker` unchanged, in order, with the callback third.